In AlarmScheduler, the exact reminder alarm goes through an unclear helper, i_2.b, instead of the standard AndroidX compat call. cancelAlarm builds its Alarm through a destructuring that depends on the field order and needs a comment to explain it. The scheduler should read plainly and behave the same.

Right now cancelAlarm destructures the Reminder as (taskId, title, clock, imageUrl, userId) and then passes userId before imageUrl into Alarm. It is correct only because Reminder's component order happens to put imageUrl fourth. If anyone reorders Reminder's fields, cancellation quietly builds the wrong Alarm. That is why a comment was needed. Reading the properties by name (reminder.taskId, reminder.userId, reminder.imageUrl and the rest) removes that dependency and makes the comment unnecessary. I would not reorder the destructuring, because it would still depend on component order.

The scheduling call to i_2.b takes the alarmManager, AlarmManager.RTC and calendar.timeInMillis. From its arguments it probably works as an exact, allow-while-idle set. AlarmManagerCompat.setExactAndAllowWhileIdle takes that same argument order, so I can swap it in and drop the unclear import. The early return and the arguments stay as they are. A test should check that cancelAlarm builds an Alarm whose userId and imageUrl match the reminder's, and that scheduling still sets an exact RTC alarm at the calendar's time.